The month-view day detail dialog and the other calendar dialogs currently extend a base class named RevokeAgreementListener in app.permission.dialog. That name says nothing about a dialog and clashes with an unrelated listener class of the same name in mine.protect. The shared dialog base should get a clear, dialog-like name so the code is easier to read.

MonthViewDayDetailDialog extends app.permission.dialog.RevokeAgreementListener and uses it as a plain dialog base. PriorityDialog, RepeatSelectorDialog and TimePickerDialog do the same. A separate class, mine.protect.RevokeAgreementListener, is a real confirm listener for ZSBProtectActivity. Its interface comes from a class called CoroutineBuilderHelper, which is also a misleading name. With the same simple name meaning two different things, it is easy to import the wrong one.

I will rename the permission-package base to BaseDialogFragment and switch every subclass's import and supertype to it. I will also rename CoroutineBuilderHelper to RevokeConsentDialog, so the listener in mine.protect implements RevokeConsentDialog.OnConfirmListener. This only renames things, so the constructor parameters and members such as dateListener stay the same. I still need to search for other users of the old names, including layouts or reflection. A compile of all dialog subclasses, plus a quick open and dismiss of each dialog, should confirm that nothing changes in behaviour.